ReorderableVideoAdapter is hard to read and maintain. Its network request, image loading, toast and drag-start calls go through unclear single-letter names such as `l`, `o.b`, `o.a`, `t`, `a(...)`, `b(...)` and `e.a.a.e_2.a`. From reading the code alone, nobody can tell that these are a GET string request, a placeholder or error image, or an error toast. The adapter should read in the HTTP, image and toast libraries' own public names, as the sibling video adapters do. Behaviour must stay the same: the status check, the error toasts, the thumbnail fallbacks and drag-to-reorder all keep working.

In `requestProductStatus`, the adapter builds `new l(0, AppUtils.API_URL + "action_app=product_status&id=" + id, ...)` and passes two callbacks. The first is an `o.b<String>` with `onResponse`, which removes unavailable videos from the wishlist. The second is an `o.a` whose `a(t volleyError)` shows an error toast through `e.a.a.e_2.a(context, R.string.server_hatasi, 0, false)`. The JSON catch block shows the same toast. For thumbnails, the code calls `a` and `b` on Picasso's `RequestCreator`, both with `R.drawable.turkiye`, before `into(holder.image)`. The touch handler calls `dragListener.b(holder)` on ACTION_DOWN and returns false. Each call works, but the names hide what it does.

My plan is to write these as `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `Toasty.error`, and `placeholder`/`error`. The drag call becomes `startDrag`. I am keeping every argument unchanged: method `0`, the same URL, `R.string.server_hatasi`, duration `0` and `false`. That way only the names change, not the behaviour. I considered adding small wrapper or alias classes over the odd names, but that would keep two vocabularies alive. It would also diverge from VideoPlayListAdapter, VideoChildAdapter and VideoGridAdapter, which get the same rename in the same pass. VideoChildAdapter also has its `castManager.d()` call renamed to `isCasting()`.

I still need to check a few things elsewhere. The drag listener's interface must declare `startDrag`. The HTTP and toast libraries must be declared as real dependencies so the new imports resolve. `AppController.addToRequestQueue` must accept a `StringRequest`. Any remaining references to the old single-letter types in other files need a look, because leaving one behind would break the build.

A test should pin down the following:
- The status request still goes out as a GET to the same URL with the id appended.
- A malformed response, and separately a network error, each produce the server-error toast.
- Thumbnails fall back to `R.drawable.turkiye` both while loading and on failure.
- An ACTION_DOWN on the handle starts a drag while leaving the touch unconsumed.